When more comments load into the comment list, the new rows appear at the wrong positions. The hot topic and banner rows at the top are also not redrawn when their data arrives. Appended pages should animate in at the right place, and the header rows should always show current data.

The append branch of this data setter reads `positionStart` as the old `waterDrops` size and then calls `notifyItemRangeInserted(positionStart, waterDrops.size)`. The adapter puts header rows above the drops, and `getHeaderCount()` probably depends on `hotTopics` and `banners`. Because of that, the drop index is not the adapter position, and the insert lands too early by the number of header rows. The setter also replaces `hotTopics` and `banners` on every call, but the append branch never tells RecyclerView that those rows changed, so the headers can keep showing stale content.

My fix reads the header count before the new lists are assigned and compares it with the count afterwards. If the count differs, every position after it shifts, so `notifyDataSetChanged()` is the simple and correct choice. If the count is the same, I refresh the header range and insert the new drops starting at `positionStart + headerCount`. The refresh call should handle a header count of zero harmlessly, but that is worth checking. A test should check the insert position with headers present, and should check that a full refresh happens when banners appear or disappear while appending.